The region detection settings screen has several robustness problems. It crashes when the device returns a region config with no entries. The charging-state poll can end up running twice, and it can fail when a poll error yields an empty response. When turning the region switch on or off fails, the switch goes back but the stored per-region statuses keep the new value. Choosing "save" in the leave-page dialog closes the screen before the save finishes. The screen should survive these cases, keep its state consistent after a failed toggle, and close only after saving.

Both config loaders, the shielding one and the zone-alarm one, read `regionConf[0].status` to decide the switch state. The comment even warns that an empty list throws. That index access runs inside the subscribe success lambda, so a device that answers with an empty `regionConf` crashes or hits the error path instead of showing a usable screen. The reasonable reading of "no regions" is "off". So I will use `firstOrNull()?.status == 1`, which gives false for an empty list, and rewrite the comment to say so. I prefer this to an explicit emptiness check with an early return, because the rest of the success path still stores `regionDectInfo` and calls `setSwitchAndMarkLoaded`, and the loading state needs clearing either way.

The charging poll assigns a fresh `Observable.interval` subscription to `pollDisposable` and never disposes whatever was there before. If the enclosing method runs more than once, the older interval keeps running unreferenced and can no longer be cancelled, so two pollers call `setWarningState`. Disposing the old subscription just before the new one is created is the smallest fix. It is a no-op on the first call because of the safe call.

In the same poll, errors from `getDpNodes` are turned into `Single.just("")`. Gson returns null for an empty string, but the result is typed as a non-null `Map`, so the platform-type assignment fails at runtime and the whole interval stream errors out. After that the warning state never updates again. I will declare the map as nullable and read the key with `?.get(...)`, so an empty or failed response counts as not charging, which is what the existing comment about missing keys already says.

In `switchRegion`, only `prevState` from the first entry is captured before the statuses in `regionConf` are changed for the request. On failure the error lambda rolls back the switch and the panel, but, as its comment admits, the status values stay changed. The in-memory `regionDectConf` then disagrees with the UI and with the device, and a later save could push the wrong statuses. I will snapshot every entry's status into `prevStatuses` up front and write them back by index in the error handler. The list is not restructured between snapshot and rollback, as far as I can tell, so the indexes line up. That is worth confirming against the code between the two points.

In the unsaved-changes dialog, OK currently calls `saveRegion(false)` and then `finish()` right away. The activity goes away while the save is still in flight, so a failure cannot be reported and the subscription may be torn down with the activity. Calling `saveRegion(true)` and dropping the direct `finish()` hands closing over to the save path. I still need to check that `saveRegion`'s boolean really means "finish after a successful save", and what it does on failure, before relying on it.

Tests should cover several cases. An empty `regionConf` from either loader should leave the switch off without a crash. Calling the poll setup twice should leave exactly one active subscription. An errored `getDpNodes` should set the warning state to false and leave polling running. A failed toggle should restore every entry's status, not only the first one. Choosing OK in the dialog should close the screen only after the save completes.